When a user opens "NCERT Sol Chap 14" or "NCERT Sol Chap 15", the viewer shows the solutions for chapters 4 and 5. Each of these two entries should open its own chapter's solutions, so students don't get the wrong material.

The viewer picks a PDF asset by matching the "Type" intent extra with a chain of equalsIgnoreCase checks. The NCERT solution branches follow a "bsolN.pdf" pattern: chapter 13 loads "bsol13.pdf". But the branches for chapters 14 and 15 load "bsol4.pdf" and "bsol5.pdf". That looks like a dropped leading "1", and it makes both labels reopen the chapter 4 and 5 documents. The fix is to point them at "bsol14.pdf" and "bsol15.pdf" to match the pattern. I should check that those assets exist in the assets folder, because otherwise the viewer shows nothing.

A test should open "NCERT Sol Chap 14" and confirm that the view shows "bsol14.pdf". A broader check should walk every row the home lists offer, confirm that each one opens a non-empty document, and confirm that no two rows open the same document. That check catches this duplicate and any similar copy-paste slips elsewhere in the chain.